The league detail screen's layout has been restructured, and the scrollable area now has a different view id. The screen's scroll actions still refer to the old scroll view, so the code no longer matches its layout. Those actions are jumping to the top on load, scrolling back to the top, and scrolling down to the trailing column. The screen should keep behaving exactly as before: every scroll-to-top and scroll-to-section action should move the new scrolling container so users still land in the right place.

This runnable switches on a byte action code, and several branches scroll the detail screen through the binding's scrollView. Case 0 smooth-scrolls to trailingView's top. Case 6 jumps to 0, then posts action 7 onto the same view to jump to 0 again after layout settles. Case 22 smooth-scrolls to the top. The default branch jumps to the top. The layout's scroll container is now exposed on the binding as contentContainer, so each of these calls has to move to that field. Nothing else in them changes: the offsets, the action codes and the post-then-rescroll trick all stay as they are.

I keep the follow-up post in case 6 on the scrolling container rather than the root view. That way the second scroll still runs after the container's own pending work, as the comment intends. Case 0 relies on trailingView.getTop() being in the container's content coordinates. That is probably still true after the restructure, but it needs a check against the new layout.

The same rename has to reach every other user of the old field. The callback computes rects with offsetDescendantRectToMyCoords and derives the maximum scroll from getChildAt(0), so it depends on the container keeping a single content child. TaskRunnable3 smooth-scrolls and posts FocusRestore on it. Alongside this, posts that went to rootLayout now go through getRoot(), and sectionsCard visibility becomes leadersRail. A test should confirm that the scroll actions reset the container's scrollY to 0, and that action 0 brings trailingView's top into view.